When SigFile computes its per-substation statistic, it opens the unifilar file under UNIFILAR_PATH and only closes the reader after the read loop has finished normally. If reading or parsing a line throws partway through, the file handle stays open. This leaks descriptors across many files and can keep files locked on some platforms. The reader should be released on every exit path, including exceptions. The counting behaviour should stay exactly as it is. The same leak pattern also exists in the other file readers in the project.

Right now the method builds a BufferedReader over an InputStreamReader over a FileInputStream, using the configured charset from SmartUnifilarProperties. It loops while reader.ready() and counts a substation for each line that contains PDS_PATTERN or PAS_PATTERN and yields a non-null substation, taking the token after WHERE_PATTERN. Then it calls reader.close() at the end. Any exception thrown between opening and that close call skips the close, so the stream leaks. That could be an IOException from readLine, a RuntimeException from substring or split, or one from StringManipulation.getSubstation.

I'll put the reader in a try-with-resources block and move the loop body inside it unchanged. I could wrap it in try/finally and close in the finally instead, but that is more code. It also needs a null check if the constructor chain fails, and it can hide the original exception if close throws as well. Try-with-resources handles both of those cases.

Only the loop needs to sit inside the block. The max and code selection afterwards reads just the statistic map, so it can stay outside. The method's exception behaviour does not change: whatever it threw before still propagates, just after the close.

SigUnifilarReader, SigEmpresaReader and SmartUnifilarProperties.loadSigPaletaFile have the same close-at-the-end pattern and should get the same treatment. A test would be hard to write directly, because the handle is not observable. At minimum, counting on a fixture file should still give the same most-frequent substation.